The dialog list selector background in ChoiceAdapter is built from the drawable.ListViewSelectorDrawable class. The other dialog widgets now use the theme's selector drawable under app.color.theme instead. ChoiceAdapter should use that same drawable so non-checkable choice rows look like the other dialog items and keep compiling.

ChoiceAdapter sets a selector background only on non-checkable rows. When ClientUtils.getMergedRomVersion reports 15.0 or above, it passes the color resource 2131100210 to the drawable. Below that, it uses the context-only constructor. Both branches create the old ListViewSelectorDrawable from the drawable package. DialogCheckedTextView and ItemAdapter are moving to VivoListViewSelectorDrawable in app.color.theme, with the same two constructor shapes. So I only need to swap the import and the class name in both branches. The version check, the color argument and the checkable guard stay as they are.

I am not adding a local wrapper or any branching of my own. Every caller should share one selector class so rows in the same dialog look identical. Before this ships, I still need to search the project for any leftover references to drawable.ListViewSelectorDrawable. A useful check is to inflate a non-checkable row on both sides of the 15.0 threshold and confirm the background is the new drawable type.